Several names in the POI editor screen hide what they hold. The field called mMapView holds a GoogleMap, not a map view. The two parameters of displayMessage are really a title and a body. The location helper stores latitude and longitude under X and Y names and needs a comment to explain them. The menu handlers use throwaway names like a, dlg, dlg2 and arguments2, and a pool-details dialog variable is named as if it were the POI-details dialog. I want clear names so the code reads correctly, with no change in behaviour.

The activity keeps its map in a field named mMapView, but the field's type is GoogleMap. It is set in the onMapReady callback and used in onResume, in the map/satellite toggle, when redrawing markers after a new pool is created, when centering on a search result, and when animating to a stored location. The name suggests a MapView, which is a different class, and that invites misuse. I'm renaming the field to googleMap. The same kind of cleanup is going on elsewhere in the project: temp becomes page, pooIds becomes poolNames, and the misspelled downladMapTask is fixed. So this is one file in a wider naming sweep.

Renaming the field to googleMap makes it collide with the onMapReady parameter of the same name. Inside that callback I assign the field with POIEditorActivity.this.googleMap = googleMap and use the parameter for everything else. That includes the null check, which behaves the same because the field was just assigned from it. The anonymous Runnable and listeners created inside onMapReady now capture the parameter instead of reading the field. That is fine as long as the parameter is never reassigned. I still need to check the project's Java source level, because before Java 8 a captured parameter has to be declared final. Outside the callback, every reference resolves to the field as before.

The other renames are local. displayMessage(message1, message2) becomes displayMessage(title, message), which matches the setTitle and setMessage calls it makes. The help-panel animations named a become animation. Each anonymous AnimationListener has callback methods with their own parameter named animation. That shadows the enclosing local, which an anonymous class method is allowed to do, and the callbacks only ever used their own parameter. I also change -1 * screenHeight(this) to -screenHeight(this). Both give the same value for every int, so the slide distance does not change.

In onContextItemSelected, all the cases share one switch scope. That explains dlg2 and arguments2: the copy and move branches need distinct names. Rather than numbered suffixes, I'm using copyDialog/copyArguments and moveDialog/moveArguments, which say which branch each belongs to. The IS_COPYING value stays true for copy and false for move. In the dialog-result handler, the variable cast to EnterPOIPoolDetailsDialog was called enterPOIDetailsDialog. That reads like the sibling POI-details branch, so it becomes enterPOIPoolDetailsDialog.

DefaultLocation stored defaultLocationX and defaultLocationY, and its comment had to explain that X is latitude. Naming the fields latitude and longitude, including the setter parameters, lets me drop that note from the comment. The defaults stay at 52.651515 and -8.6301399, and the getter and setter names stay the same, so no callers change.

There is no new behaviour to test, so a test should confirm that nothing moved. The activity must compile. When the map becomes ready, it should get the remembered map type, clear old markers and draw the pool's points. The toggle and onResume should still do nothing before the map exists. The copy and move context actions should still pass true and false respectively. A fresh DefaultLocation should still report the same coordinates. A quick manual check of the help slide-in and slide-out would cover the animation change.